The zip-based cache file store in jet.dataengine8.util.dataswap loses or corrupts data. A page whose compressed form does not fit in the one-page output buffer is silently truncated. After rolling over to a new temp file, new offsets continue from the old file's total. Random rewrites that no longer fit go to the current file even when the page belongs to an older one. Pages in different files share entry slots. Inflate errors are swallowed. I want every page to read back exactly as written, however large or whichever file it is in, and real decompression failures reported as IOExceptions.

Both write paths, the sequential one and RandomWrite, make a fresh Deflater and call deflate exactly once into a one-page buffer (sequenceBuf or randomBuf). The comment admits that output past that buffer is not written. Incompressible or badly compressible pages can deflate to more than their input size, so they get truncated, and the reader later inflates a broken stream. When a file fills up, the code closes out and opens a new temp file and resets fileEntryCount, but totalBytes keeps counting. The offsets recorded for the new file then point past its real start.

RandomWrite computes the entry as (readPosition & offsetMask) >> pageShift, and RandomRead does the same. That index is only the page number within a file, so page k of file 0 and page k of file 1 share one slot in offsets and lengths. When the recompressed page is larger, it is appended to out, the current file, even though RandomRead seeks in the RandomAccessFile chosen by readPosition >> fileShift. Unless the page lives in the last file, the recorded offset refers to the wrong file. Finally, RandomRead reads into inflateBuf with a length that may now exceed it, and a DataFormatException only trips an assert.

For compression I loop on deflate until finished() and write each chunk. On the sequential path the chunks go straight to out, summed into length. On the random path I collect them in a ByteArrayOutputStream first, because I need the total length before deciding between overwriting in place and relocating. I also call deflater.end() so native memory is freed promptly rather than left to finalization. I could have grown sequenceBuf instead, but deflateBound-style sizing is not exposed, and the loop is simpler.

For indexing I add a helper that combines the file number times maxEntriesPerFile with the in-file page number, and use it in both RandomWrite and RandomRead. I still need to check that ensureCapacity and the sequential write's entryCount agree with this global numbering. The sequential path appends entryCount in order, so it probably matches if every file holds exactly maxEntriesPerFile entries before rollover. For relocation I split the growing case. If fno is the last file, the page is appended to out and totalBytes advances as before. Otherwise I seek to the end of that page's own RandomAccessFile and write there, recording ra.length() as the offset. totalBytes is reset on each rollover in both places. On read I allocate a temporary buffer when the stored length exceeds inflateBuf. On a DataFormatException I end the inflater and throw an IOException.

Tests should round-trip random, incompressible pages through both the sequential and random paths and check them byte for byte. They should write enough pages to span several files, then read pages from early files. Another case rewrites a page in an older file with less compressible content, so it must relocate, and then reads it and its neighbours back. A last test corrupts stored bytes and expects an IOException rather than silent garbage.